On the circle detail screen, a stale first-page response can overwrite a newer one. If a refresh is triggered while an earlier refresh is still in flight, whichever response arrives last gets shown. That may be the older request, which brings back outdated circle info and posts. Only the most recently requested first page should ever reach the view, so refreshes always show current data. Load-more requests should keep working as they do now.

Right now the request method builds a page observable. On load-more that is just the feeds request. On a first-page load it zips `getCircleDetailBean(circleId)` with the feeds through `CircleListZipFunc`. The method then passes the resulting subscription straight to `addSubscription`. Nothing ties consecutive first-page requests together. Two quick refreshes run in parallel, and both `onSuccess` callbacks hit the view in whatever order the network finishes. A slower, earlier request can land after a newer one and replace it.

My fix is to remember the `Subscription` of the last first-page request in a field. Before subscribing a new non-load-more request, I unsubscribe the previous one. An unsubscribed RxJava 1 subscriber gets no further `onNext` or `onError`, so the older answer is simply dropped and the view never sees it. I considered ordering responses or tagging them with a sequence number, but cancelling is simpler and also avoids wasted work. I still call `addSubscription` so the base presenter's lifecycle cleanup keeps covering it. Unsubscribing one that is already finished is harmless.

Load-more requests are left alone. They don't touch the field and don't cancel a pending first page, so paging behaves as before. A load-more that is still in flight when a refresh starts is not cancelled. That case is not addressed here. The cancelled subscription probably stays in the composite until the presenter is destroyed, which is a minor leak I accept. A test should fire two first-page requests where the first completes after the second, and assert that only the second result reaches the view.